The density-scale helper and the background-process filter compare against bare numbers such as 160, 240, 320, 420, 480, 560 and 640 for screen density, and 400 and 300 for process importance. A reader cannot easily tell what these numbers mean or check them against the platform definitions. Express these comparisons in terms of the Android framework's named density buckets and process-importance levels. Behaviour must not change: the same densities map to the same scales, and the same processes are skipped.

Right now getDensityScale calls getDensityDpi and checks the result against literal dpi values. Medium and high density give a scale of 1. 320 gives 1.5, 420 gives 2, 480 gives 2.25, 560 and 640 give 2.5, and any other value falls through to 1.2. Further down, the process-scanning loop skips any RunningAppProcessInfo whose importance is below 400, then below 300. The comment explains the 400 threshold, but the code still shows only raw numbers.

The fix is to use the constants the framework already defines. Those are DisplayMetrics DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_420, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH, plus RunningAppProcessInfo IMPORTANCE_BACKGROUND and IMPORTANCE_SERVICE. I choose these over private constants in this class because they document the meaning at the call site and cannot drift from what the platform reports. Each one must equal the literal it replaces, so the mapping keeps its values exactly. One caution: IMPORTANCE_BACKGROUND is deprecated on newer API levels in favour of IMPORTANCE_CACHED. Its value is still 400, so using it keeps the comparison identical, and the deprecation warning is acceptable. DENSITY_420 and DENSITY_560 need a compile SDK new enough to define them; the build setting probably already meets this, but I will check. Using DENSITY_420 and DENSITY_560 also requires importing DisplayMetrics.

The second importance check, below the service level, can never fire after the check below background has already passed. I am leaving that redundancy as it is, because this change is only about naming. A test should feed each listed dpi value plus one unlisted value and confirm that the scales returned are unchanged. It should also confirm that processes at the boundary importances are filtered exactly as before.